NamedDataEntry no longer compiles. It still uses the old world type in execute and the old TreeNode.Serializer nested class for turning its payload into JSON and back, while related code has moved to the renamed world type and JSON adapter. It needs to build again, and saved entries must keep round-tripping through tags.

NamedDataEntry.execute takes a GameWorld and only checks isRemote, resetting numericId to 0 on the client side. The tag read and write paths convert payload with TreeNode.Serializer.fromJson and toJson. Elsewhere the world type is now World2: Feature, SeededGenerator and MultiVariantBlock all take it, MeleeAttackTask holds it in its world field, and CommandSender's getWorld returns World2. So this class has to follow. The JSON helper nested in TreeNode is probably now NodeJsonAdapter. That needs a check against TreeNode, since SerializedHolder reaches a jsonAdapter field instead.

I'm keeping this to renames. I'll switch the parameter to World2, which still needs its isRemote field checked, and call NodeJsonAdapter.fromJson and toJson in the same places. The tag keys, the hasKey type checks (8 and 1), the null guard before writing the payload, and the persistent flag all stay as they are. Any subclass that overrides execute(GameWorld) has to be updated too. A test should write an entry with and without a payload, read it back, and confirm payload, creator, numericId and persistent match.